The Javadoc on the framework test methods opens with labels like "Job 2:", "Job 3:" up to "Job 7:". The same labels appear in the album, voice, app-command and background test classes, where they run up to "Job 20". These numbers point to some outside work breakdown that a reader of the tests cannot see. They don't help anyone understand what a test checks, and they go stale as the work moves on. Each test's comment should describe only the behaviour it verifies, starting with a plain capitalised sentence, with no job references left anywhere in the suite.

Each test in FrameworkJobsTest has a one-line Javadoc that starts with a tag like "Job 2:" and then describes the behaviour. For example, formsAndRows covers the scrolling form, row alignment and layers; simpleControls covers label and button posting, images and debounced typing; dynamicList covers pages of rows and the empty label; grid covers cell click and the drag that posts 拖拽; picturePager covers the starting index; twoLevelMenu covers the menu and value picks. The description after the colon is what carries the meaning. The job number is an index into a plan the code does not contain, so a reader cannot look it up. It also makes the comments look out of date once that plan is no longer the frame of reference.

I will drop the "Job N:" prefix and capitalise the first word of what remains: "Scrolling form...", "Label, button...", "Pages of rows...", "Cells from rows...", "The picture pager...", "A menu pick...". Everything else stays word for word. That includes the Chinese command names and parameter names such as List and No, since those are what the tests actually pin down. I considered switching the numbers to real cross-references or a @see tag, but nothing in the project gives the numbers a target, so the cleaner fix is to remove them. Renaming the test methods is also unnecessary, because they already read as descriptions.

This has to be done across the whole suite, not just this file. AppCommandsTest (16–18), VoiceJobsTest (13, and 14 twice), AlbumJobsTest (11 twice, 12, 15) and BackgroundJobsTest (19 four times, 20) need the same treatment so that no numbering is left half removed. Some numbers repeat, for example two "Job 14" and four "Job 19". That shows the numbers grouped tests rather than identifying them, which is another reason to drop them. After the edits I should search the test sources for "Job " to catch any test classes I haven't covered yet. The class names other than AppCommandsTest still end in "JobsTest". I'll leave them alone, because renaming classes is a bigger change than this one needs.

No behaviour changes. Only comment text is touched, so no new test is needed. Running the existing suite afterwards is enough to confirm that nothing outside the comments was disturbed.